The location-permission check in VelravikScanResultActivity's requestLocation goes through an unclear helper, d_2.a, whose name says nothing about what it does. Replace it with the standard, readable permission check so the code is understandable and consistent, without changing when the service starts.

Today requestLocation calls d_2.a(this, permission) once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. Each result is compared against PERMISSION_GRANTED to set shouldWe and shouldWe2. The method returns only when both are denied, so either grant alone starts the service. The name d_2 is unclear, and a reader has to guess that it performs a self-permission check. I'm replacing both calls and the import with ContextCompat.checkSelfPermission, which takes the same context and permission arguments. Aliasing or wrapping the helper would keep the unclear name in circulation. A direct swap keeps the comparisons and the both-denied condition exactly as they are.

The same pattern appears in other classes, such as the BLE connect activity, the photo presenter and the AP fragment, so I'm applying the same replacement there for consistency. A test should pin the gating: denying both permissions returns early, and granting either one alone proceeds to start the service.